The user edit screen colors its register buttons and the activation button with raw hex literals. White is written out as 0xFFFFFFFF, mixed in with the red 0xFFFE2323, and the reader has to decode each one to see which state gets which color. The neutral color in these screens should be expressed through the platform's standard named color. That way the intent is obvious at a glance and matches how the password screen is being tidied. The colors on screen must not change.

In updateInputButtons, each of the finger, RFID and face register buttons gets 0xFFFE2323 when its captured data (mFingerData, mRfidData, mFaceImagePath) is non-null and non-empty. Otherwise it gets 0xFFFFFFFF. The activation button gets 0xFFFFFFFF when isActive and 0xFFFE2323 otherwise. All of these are opaque ARGB ints. Both colors appear as bare numbers, so you have to read the digits carefully to tell white from red.

I'll replace every 0xFFFFFFFF with Color.WHITE from android.graphics.Color, and add that import. Color.WHITE is the same opaque white int, so rendering stays identical. I'm leaving 0xFFFE2323 as a literal because Color has no constant for that exact shade. Color.RED is pure 0xFFFF0000, and substituting it would visibly change the highlight. The alternative the resources system suggests is pulling colors from a colors XML. That's a bigger move than this readability cleanup needs. I'm applying the same treatment in PasswordActivity, where the unlit dot 0xFF888888 becomes Color.GRAY, which has the same value.

The condition logic, including the null and length checks, stays untouched, and so do the button labels. I probably don't need new tests, since behaviour is unchanged. If anything pins this down, it's a check that after updateInputButtons each button's current text color equals white when its data is empty, and the red value when it's captured. The activation button should be inverted: white when active, red when inactive.